The reflow page sizing needs a layout for every page it handles. Today scaleImage returns nothing for a page it finds no layout for, so each caller must handle that null itself. The sizing path should instead get a usable, empty layout for such pages and keep going.

scaleImage reads the page height through segmenter.measureHeight(index), clamps small values and builds a LayoutConfig. It returns null when it finds no layout. Callers such as PageStateUpdater.layoutPage bail out on that null with an early return. The reflow's page sizing works page by page, probably filling a per-page layout store, and it wants a non-null result every time. Repeating a null check and a fallback at every call site would spread one default across several places.

I am adding a thin wrapper next to scaleImage that calls it with the same segmenter, index and bounds. When it gets null, the wrapper returns LayoutConfig(1, 1, emptyList(), 1, bounds), which keeps the caller's bounds. scaleImage itself stays nullable, so existing callers that check for null keep their behaviour. The width and unit of 1 are not what avoids zero divisors downstream, since layoutPage divides by at least 1 where it divides by right minus left and clamps unit. A test should pin that a page scaleImage rejects yields this empty config with the given bounds, and that a page it accepts comes back unchanged.